BindingHolder declares its root and every named part with the types E6.j_2 and E6.p_2. It is unclear what those names stand for, and code that reads or builds the holder cannot tell what kind of object each field holds. The holder should instead declare its root as Kotlin's internal protobuf ExtensionRegistryLite and each part as a GeneratedMessageLite.GeneratedExtension. Callers can then work with the holder against a known library API. The holder must behave exactly as it does now: the same fields, the same constructor argument order, and the second argument still accepted but not stored.

Today BindingHolder is an abstract class with one public final root field of type j_2 and fifteen public final part fields of type p_2: header, footer, title, subtitle, icon, the two actions, three extras, badge, content, hint, divider and overlay. The constructor takes thirteen arguments. The first is a j_2 and the rest are p_2, and the second one, reserved, is accepted but not stored. The class itself is fine. The problem is that its type vocabulary comes from a package with unclear names, so every subclass and caller inherits that opacity.

The objects flowing through here are probably a protobuf-lite extension registry and generated extensions from Kotlin's bundled runtime. So I want the declarations to say that directly. The root becomes ExtensionRegistryLite and every part, including the unstored reserved parameter, becomes GeneratedMessageLite.GeneratedExtension. I import the outer GeneratedMessageLite class and refer to the nested type through it, not importing the nested class on its own, so each use reads as belonging to that runtime. One alternative is a thin wrapper type of my own around these. Another is keeping the E6 names and adding conversions at the edges. Both would keep an extra layer that explains nothing, so I am not doing either.

I leave GeneratedExtension raw rather than giving it type arguments. The parts almost certainly extend different containing messages with different value types, so any single parameterisation would be wrong for some of them. Wildcards everywhere would add noise without catching anything real here. The field names, the constructor's arity and argument order, the comment about the second argument, and the first assignments (root, header, footer) all stay as they are. The rest of the constructor body still needs a quick look to confirm it assigns each remaining field from the argument it did before. Fields such as subtitle and the three extras have no constructor parameter, so how they get set also deserves a check, but I am not changing that.

Because the field and parameter types are public, every subclass and every place that constructs or reads a BindingHolder has to switch types too. Those need updating alongside this, and any lingering imports of E6.j_2 or E6.p_2 elsewhere should be hunted down. A test should build a concrete subclass with a registry and distinct extension instances for each argument. It should then assert that each public field holds the instance passed in its position, and that the reserved argument does not end up in any field.